The click-listener classes in the traffic package that back the dialog's confirm and dismiss actions have names that read as generic click handlers. They do not say that they stand for the dialog's positive and negative buttons. Rename them so the names state that role, and update every place that builds the dialog so it still compiles and works the same after the rename.

In AppDialogs the dialog setup attaches a LinkClickListener to builder.linkView. When builder.positiveListener is set, it puts a PositiveClickListener on CustomAlertDialog.getMessageView(). When builder.negativeListener is set, it puts a NegativeClickListener on CustomAlertDialog.getTitleView(). Both listeners take the builder and the dialog. The names don't say these stand for the dialog's positive and negative button actions, and the traffic package is probably getting the new names, so this file has to follow. I will switch the two imports and the two constructor calls to PositiveButtonListener and NegativeButtonListener and keep the same (builder, dialog) arguments.

I will leave the null checks and the views the listeners attach to exactly as they are, so behaviour should not change. I'm keeping LinkClickListener as it is, because it isn't part of this pair. Any other callers of the old class names still need a search across the project, otherwise the build breaks. A test should confirm that tapping the message view runs the positive listener and tapping the title view runs the negative one, and that neither view gets a listener when the matching builder field is null.